After an upload, switching to the Following tab should show the Following feed refreshed with the new content. When other screens are open on top of the explore container, the tab switches but the feed is not refreshed, so the upload is missing from the feed.

In selectFollowingTab, showExploreHome(ExploreTabKeyInfo(1)) runs first. Then, when isUpLoad is set, openMembership() runs, and only after that is NavigationHelper.currentFragment(this, containerId) looked up. The refresh happens only if that fragment is a HomeFollowingFragment. The comment says openMembership is what removes screens pushed on top. Because it runs after the new home is shown, it probably disturbs that freshly shown home. The lookup then returns something other than HomeFollowingFragment, and the refresh is silently skipped.

I will move openMembership() ahead of showExploreHome when isUpLoad is set. The sequence becomes: clear what is on top, show the Following home, look up the current fragment, then run the type check. I could drop the type check or refresh unconditionally instead, but the check is deliberate: other fragment types should leave the feed untouched. So I keep it and fix the ordering. The comment needs rewriting to match. When isUpLoad is false, nothing changes. I should still check that openMembership does not rely on the home already being shown.

A test should open a screen on top of the container, call selectFollowingTab(true), and assert two things: the current fragment is a HomeFollowingFragment, and its refresh is triggered. A second test should call selectFollowingTab() without the flag and assert that neither openMembership nor a refresh happens.